The user tests still assume that a member's id is her phone number. They key the fake server's devices, records, uploads, switches and caregivers by "13800000000". They check that `memberId` equals the phone. They also write the phone into key-value storage by hand before opening the change-password page. The server now gives members their own ids, such as 10000001, and keeps the phone separately, so these tests either pass for the wrong reason or break. The tests should log in the way the app really does, address server state by member id, and check that the password page shows the phone kept at login on its own.

Right now `login` in UserTest calls the password-login view model, waits for `phoneData`, and then passes the result to `LoginImpl.updateUserInfo`. That only fills the in-memory user. The rest of the test relies on the member id and the phone being the same string. `care()` and `family()` key `DeviceApi.members`, `UserApi.uploads` and `UserApi.caregivers` by "13800000000". The advert toggle test reads `UserApi.switches["13800000000"]`. The password test checks that `LoginImpl.userInfo!!.memberId` is "51234567". The profile test looks up `AccountApi.users` by `memberId`.

The cause is that members now carry a real id distinct from the phone. The phone sits in `newphone` and in the user record's "phone" field. Every lookup by phone of a member's records on the server side now reaches an empty slot. The two hand-written `BaseConfig.kv.encode("NEW_USER_PHONE", …)` calls also hide a real gap: the password page should get the member's phone from the login itself, not from a value the test plants.

I'll move every test that logs in onto one shared helper on AppHost, `keepLogin`. It stores the user the way the app does after a login, so pages that read the stored member find her. The other tests here (EquipmentOldTest, BleTest, HomeHost) switch to it as well. EquipmentOldTest and HomeHost insert into `userDao` first and call `keepLogin` after that. I considered keeping `updateUserInfo` and seeding the kv key as before, but that keeps the test apart from what the app does and would hide a password page that can't find the phone. Dropping the seeding lets the test notice if that ever breaks. That is why the password test now opens the page and first asserts that `tv_phone` shows "51234567".

For the ids, 13800000000 maps to "10000001". That matches the id EquipmentOldTest now uses for the same member. 51234567 maps to "10000003". I'll write these ids as literals, since the fake server hands them out deterministically. The profile test looks its user up by "phone", because that field still holds the number. The post-login check in the password test becomes `newphone == "51234567"`.

One edge case is the cleanup at the end of the password test. It puts the old password back because the server outlives the test. `AccountApi.passwords` is keyed by member id now, so the reset has to go to "10000003". If it stays on "51234567", the next test that logs in with "123456" fails. The SMS countdown test still sends to the phone through `sendSMSCode("13800000000")`, since codes go to phones, but it also loses its kv seeding. The `BaseConfig` import then becomes unused and goes.

The tests should pin three things. Server-side state for a member is found under her id, not her phone. The password page shows the phone kept at login with nothing seeded. After re-login with the new password, the user's `newphone` is the phone. I still need to check that the fake AccountApi really assigns 10000001 and 10000003 in a stable order across test runs. If it does not, reading the id from `LoginImpl.userInfo!!.memberId`, as LoginTest now does, would be the sturdier choice.